The registration test in LoginTest always signs up with the same fixed phone number. If the fake backend's store already holds a user with that mobile, for example from a seeded fixture or another test sharing the store, registering fails or behaves differently, and the test breaks for reasons unrelated to the code under test. The test should register with a number no existing account uses, so it passes regardless of what the store holds.

Right now registerSendsACodeThenLogsTheNewUserIn hardcodes "13600136000" everywhere. It types it into register_phone, looks up the last code with lastCode, expects the greeting "用户6000", and checks both stored().Load().getMobile() and host.backend.store.find("users", "mobile", ...). Whether that mobile is free depends on whatever is already in host.backend.store. If some fixture or earlier test has put it there, the register flow probably rejects it. Then the wrong-code and right-code steps assert the wrong things.

I'll add a small helper that starts from a base number and steps upward until store.find on "users"/"mobile" returns null. It returns the first free number as a string. This is simpler and more deterministic than generating random numbers, and the same store lookup the test already asserts with is the natural way to check for a free number. Every use of the literal then takes the helper's value. That includes the greeting, which becomes "用户" plus the last four digits. Since the numbers are 11 digits, that is mobile.substring(7). The base and its increments stay at 11 digits, so the suffix logic holds. The test should still pin down three things: a wrong code keeps the user on Register with "验证码错误", the correct code lands on MainActivity, and the new user is persisted with that mobile.